The menu item classes are inconsistent. The icon-drawn entries take a `GameWorld` and a `Renderable`, and their draw hook has different names in different classes: `paintIcon`, `draw`, and so on. This makes them hard to follow and out of step with the renamed screen and drawable types. Every menu item should use the same names, so the classes read alike and line up with the rest of the code.

`PainterButton` keeps a `Renderable`, takes a `GameWorld` that it never stores, and overrides `paintIcon`. That method calls `draw(g, x, y, 0, 3)` on the held object, and the comment says anchor 3 centres the icon on (x, y). The other `MenuItem2` subclasses are being aligned on `BattleScreen` as the constructor argument, `DrawableItem` as the drawable type, and `paint(Graphics, int, int)` as the hook. `DrawableItem` already exposes `paint` with the same five arguments, so I only need to change the field type, the constructor signature and the method name, and call `paint` in place of `draw`. The arguments and anchor stay exactly as they are.

The risk is the override. If `MenuItem2` does not declare `paint(Graphics, int, int)`, or callers still invoke `paintIcon`, the method silently stops overriding. The base class and its callers need a look. Anything that constructs `PainterButton` must now pass a `BattleScreen` and a `DrawableItem`. A test should show that painting a button draws its drawable centred at (x, y) with 0 and anchor 3.